The listener classes wired up in the stroll-on view have names that don't match what they do. The listener on the "install tour" button is called MessageClickListener. The one for removing a tour is ResetClickListener. The "buy tour" button uses PlayToggleClickListener. The "go" button that switches to the eye view uses ActionClickListener. The two map overlays use ScrollStateListener and ZoomStateListener for item taps. The dialog's continue button uses StartTourClickListener. Anyone reading this code is misled about behaviour. The listeners should be renamed after their actual purpose, with no change in behaviour.

Right now StrollOnView builds its click and tap handlers from small package-private listener classes whose names describe the wrong action. installTourListener is a MessageClickListener and removeTourListener is a ResetClickListener. The "go" button in the second step gets an ActionClickListener, which its own doc comment says calls switchToEye. When no checkout button is available, the "buy tour" button gets a PlayToggleClickListener. walkOverlay and eyeOverlay are given ScrollStateListener and ZoomStateListener, but both implement ItemTapListener and react to marker taps, not scroll or zoom state. In StrollOnDialogHandler, the continue-tour dialog button uses StartTourClickListener, a name too close to the view's existing startTourListener field.

I want pure renames so that each class name states its trigger. The new names are InstallTourClickListener, RemoveTourClickListener, BuyTourClickListener and SwitchToEyeClickListener. The overlays get WalkItemTapListener and EyeItemTapListener, which match the overlay each one serves. The dialog gets ContinueTourClickListener. An alternative would be to fold the logic into anonymous inner classes, or to dispatch through the view's own onClick, since StrollOnView already implements View.OnClickListener. Either would change structure and risk behaviour, though. Renaming each file and its constructor keeps the owner field and the bodies exactly as they are.

Each class moves to a matching file in the same package. I need to update the construction sites in both StrollOnView and StrollOnDialogHandler. I still need to search the project for any other references, such as other handlers, reflection or proguard rules, that might name the old classes. Behaviour should be identical. A test, if written, should check that each button and overlay still triggers the same owner method as before: install, remove, buy, switch to eye, the walk and eye item taps, and continue tour.